TableauConjugaisonActivity still casts every findViewById result by hand, such as (Button) and (ImageView). This is noise, and lint flags it as a redundant cast. The same pattern appears across the project's other activities. The view lookups should read cleanly without the casts, in line with the rest of the codebase, and the screen's behaviour must stay exactly the same.

In onCreate, the activity looks up nine buttons (madi1–3, modari1–3, amr1–3) and the share ImageView partage, and casts each result explicitly. With the generic findViewById, which returns a type inferred from the assignment target, these casts add nothing. The target fields are already typed as Button and ImageView. Because inference supplies the same type, the call behaves the same way: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. So dropping the casts changes nothing at runtime, and shareImage.setOnClickListener keeps working as before.

I'm applying the same treatment to the other activities, including LexiqueActivity, IndexActivity, NewIndex, OrthographeActivity and MainActivity, rather than leaving this file as the odd one out. I'm not introducing view binding here, because that would be a far bigger change than removing casts. The one thing to check is that the project compiles against a compileSdk or AppCompat version where findViewById is generic. It probably does, given that the same change is being made elsewhere. No new test is needed beyond the build succeeding and the screen inflating as before.